The names of the composable lambda fields and the styles that wrap them don't match what they render. DecoderStyles.decoderBodyStyle is actually the top bar. ItemStyles.decoderStyle shows "Skenovat další", and comments have to warn "despite its name". The fields should be renamed after the content each one displays, so readers stop getting misled.

In ActionLambda, kinds 0, 1 and 2 are stored as copyAction, decoderAction and defaultAction. The default branch builds the top bar, and inside it the title comes from DecoderStyles.decoderTitleStyle. DecoderStyles wraps decoderAction as decoderTitleStyle and defaultAction as decoderBodyStyle. ScreenComposables passes decoderBodyStyle as the top bar. ItemStyles and ScreenButtonStyles have the same kind of drift: decoderStyle is the scan-next label, pageStyle is the back label, and scanNextStyle is the outlined pick-image label. Several comments exist only to correct those names. I'll rename each field after what it renders: copyIcon, decoderTitle and topBar here, and the matching names in the style holders. Then the corrective comments can go. That beats adding more comments.

Initialization order has to stay the same. The static block must still create the instances before DecoderStyles reads them, and the default branch touches DecoderStyles only when it is invoked. Every call site needs updating: ScreenComposables, RawSpaydContent, CardLambda, PhotoListContent, and probably others. This is a pure rename, so a compile plus a UI check that the top bar, title, copy icon and buttons render as before is enough.